A running operation, such as a user-defined script that never finishes, cannot be stopped from the operation service today. Clients need to see which operations are currently running and to abort one by its id. Asking to abort an operation that is no longer running should fail with a clear, typed error instead of silently succeeding.

The operation service can start operations like startBuildingConnectionLineageCache and startUserDefinedScript and report their status through getOperationStatus. It does not yet expose a usable way to list live operations or to cancel one, so an endless script keeps running until the server stops. I want listRunningOperations to return entries whose getOperationSession().getSessionId() matches the started id. I also want abortOperation(session, id) to stop the work so that the operation reaches its final status. The test expects status 2 after waitFor, the same final value the lineage operation reaches, and I probably have to confirm that this is the intended status for an aborted run. Aborting an id that is no longer running should throw a new OperationIsntRunningException.

Stopping the script's thread cooperatively is probably best done through an interrupt. A script looping on Thread.sleep will then see an InterruptedException, and the service can record the end and drop the operation from the running registry. The registry has to be updated on both normal completion and abort, or later aborts would not throw. The test writes a Wait.js script into the data directory's scripts folder that loops forever. It checks status 1 right after the start and that the operation shows up in the list. Then it aborts, waits for status 2, and asserts that a second abort throws.